The weather forecast locations screen wires its event streams through a set of short, opaque helper names whose meaning is unclear. Only someone who already knows what each alias stands for can read how clicks, location updates, unit settings and device reachability turn into view model events. That makes the screen hard to review and risky to change. I want this fragment written in the ordinary, documented vocabulary of the reactive and view-binding libraries the app already uses, the same way the sibling weather and map screens are being written. Its runtime behaviour must stay exactly as it is now.

In `onResume` the fragment builds several event sources and hands them to `viewModel.processEvents`. Then it subscribes to `getState()` and `getEffects()` and applies the results on the main thread. All of this goes through unclear names: `q_2.v0`, `q_2.of(...).w0`, `.f1`, `.Y`, `.v1`, `q_2.y0`, `q_2.v`, `F0(us.a_2.c())`, `i1`, and a `vs.a_2()` container with `a` and `g`. The way each name is used shows what it means. `v0` wraps one constant event, so it is `Observable.just`. `w0` takes a mapping function reference, so it is `map`. `Y` takes the predicate `isLocationValid`, so it is `filter`. `f1` puts `lastKnownPoint` ahead of the live locations, so it is `startWith`. `y0` joins the two click sources, so it is `merge`. `v` pairs two sources through `::toReachEvent`, so it is `combineLatest`. `F0` with a scheduler is `observeOn` the Android main thread, and `i1` with a value handler and an error handler is `subscribe`. The container is a `CompositeDisposable`, with `add` and `clear`.

`v1(200, TimeUnit.MILLISECONDS)` sits on the merged menu and button clicks. I read it as `throttleFirst`, so the first tap gets through and repeated taps inside the window are dropped. The sibling fragments use `throttleFirst(200L, ...)` in the same place. Using `debounce` instead would delay the first tap and change how the screen feels, so I won't use it.

`q_2.of(...)` looks like a thin conversion wrapper around values that are probably already Observables. I want to call `map` and `startWith` on them directly. I still need to check the declared types of `repository.weatherUnitSettingsObservable`, `locationManager.getLowPowerLocations()`, `viewModel.getState()` and `getEffects()` to be sure nothing else needs converting. The device connection stream keeps its `asObservable()` call, because that source is a coroutine flow. For the clicks I use the RxBinding `clicks()` extension on both the toolbar `MenuItem` and `getForecastButton`. The menu-item call `b_2.b(item, null, 1, null)` looks like a call that takes the default handler. The default `MenuItem.clicks()` handler should match it, but I want to confirm that the menu item still reports the click as handled. I could hide the aliases behind new helper names, but that only swaps one indirection for another. So I call the library directly, and I write the scheduler and disposable types fully qualified, as the sibling fragments do.

The pause handler must stay `clear()` and not `dispose()`. `onResume` adds a fresh set of subscriptions every time. A disposed composite would quietly dispose anything added to it later, so the screen would stop reacting after the first pause. `onDestroyView` keeps whatever it already does with the container.

There are edge cases. `startWith(lastKnownPoint)` needs `lastKnownPoint` to have the same type that `getLocationOrEmpty` produces, so that `filter(::isLocationValid)` still removes an empty or invalid starting value. The comment says an absent activation status reaches the view model as null. That only works as long as `toReachEvent` wraps the null inside a non-null event, because RxJava 2 does not allow null emissions.

A test should confirm a few things. The add-location event arrives once on each resume. The last known location is emitted before live updates, and invalid ones are filtered out. Taps on the menu item and the button within 200 ms produce a single new-forecast event. State and effects are still delivered after a pause and resume cycle. The leftover imports of the old aliases also have to go, and the same conversion is applied to the other fragments.